Several screens log analytics events through the event logger using names it doesn't provide: logVideoLiked, logVideoShared, logPaymentSuccess, logLoginClick, hashtagClicked, soundUsed and others. The logger already records every one of these events, but under different names such as videoLiked, shareVideo, purchase, login, exploreMoreVideos and usedSound. Until both names resolve, those call sites can't compile or record anything. Both sets of names should work and send exactly the same events with the same parameters, so analytics stay consistent whichever name a screen uses.

The event logger already has a static method for each event the screens care about. Examples are exploreMoreVideos, skipDob, chooseCoverDone, onCompleteGiftCoins, recordInterests, loginCompleted, beginCheckout, purchase, videoWatchStart, videoWatched, reportVideo, shareVideo and usedSound. The screens refer to these events by different names, like logVideoLiked, logPaymentInitiated, logProfileOpened or logBirthdaySkipped, and those names don't exist on the class. The events themselves aren't missing. The problem is that two naming conventions have drifted apart.

I could rename the existing methods to match the screens. That would break whatever already calls the current names, and I'd have to find and update every one. I could also copy each method body under the new name, but then two copies of each event payload would exist and sooner or later they would diverge. The cheapest option that keeps one source of truth is a thin static forwarder for each screen-facing name. It passes every argument straight to the existing method and does nothing else. All bundle construction, event naming and error handling stay in the original methods.

Argument order is the part that needs care, because most of the video events take about a dozen strings in a row. Swapping two of them would still compile and would quietly corrupt the analytics. So each forwarder repeats the target's parameter list exactly, including where the extra parameters sit. In logVideoLiked the liked flag comes before soundType. In logVideoReported and logVideoShared, reason and method come before soundType. In logVideoWatched, the played duration and finished flag come after creatorId. logPaymentSuccess carries transactionId at the end, as purchase does. Two screen names, hashtagClicked and logHashTagClicked, both map to exploreMoreVideos, probably because different screens spell it differently. I keep both rather than force one spelling. None of the new names collide with an existing signature. For example, logVideoDownloaded sits beside videoDownloaded and soundUsed beside usedSound, so no overload ambiguity is introduced.

The forwarders add no try/catch of their own. The existing methods appear to catch and print their own exceptions, so error behaviour should stay identical whichever name is used. That is worth confirming for each target, though.

The same mismatch exists in a few helper classes, and I'll handle them the same way. AlertDialogHelper gets showAlert, which forwards to showMessageDialog. ShareHtmlBuilder gets buildShareText, which delegates to buildHtmlBody. ErrorMessageHelper gets showMessage, which passes the raw text to AlertDialogHelper.showMessageDialog rather than treating it as an error code. TermsLinkHelper gets setupTermsText, which forwards to setTermsLinks. The screens that call these names still need a look to confirm their argument types match. Other call sites may need similar treatment as well.

A test should check that each alias produces the same logged event as its target when given identical inputs. The clearest way is to capture the event name and parameter bundle from both and compare them. The highest-risk cases are the long video-event signatures and the ones with a boolean or int in the middle. For those, the test should pass distinct values for every parameter so that any transposition shows up. It should also confirm that both hashtag aliases emit the exploreMoreVideos event.